In RuleSystem, setData and removeData each declare a local variable named activeData that shadows the field of the same name. The code works, but readers have to notice the this. prefix to tell which one is meant. The local should get a distinct name so the two are plainly different, with behaviour left exactly as it is.

Today setData and removeData both start with a local HashMap called activeData. It is assigned this.activeData when isRunning() is true and initialData when it is not. Everything after that works on the local. setData replaces a key only if it is already there, and throws IllegalArgumentException otherwise. removeData removes a key that is present. In both methods, touchObject(key) is called only while the system is running. The logic is correct, but the shadowing is easy to misread. Someone editing later could reach for the field and get the local, or the other way round, especially since this.activeData appears on the same line as the local.

I'm renaming the local to map and dropping the now-unneeded this. qualifier. I considered removing the local and repeating the ternary at each use instead. That is noisier and evaluates the condition more than once, so I'm not doing it. The control flow stays the same, including the order in removeData, where touchObject is called before the key is removed. Existing tests that cover set and remove, both while running and while not running, should keep passing unchanged. Nothing outside these two methods needs to change.